In RKUtil, the API-level guards around the ImageView max-size lookups compare the SDK version against a bare literal 16. That makes the intent, Jelly Bean availability of getMaxWidth/getMaxHeight, unclear at a glance. Express these checks using Android's named version constant, without changing behaviour.

When the ImageView's measured width or height is 0, RKUtil falls back to getMaxWidth or getMaxHeight, but only when Build.VERSION.SDK_INT is at least 16. Those getters only exist from API 16. If they are not called, or return 0 or Integer.MAX_VALUE, the code falls back again, probably to the screen size as the comment says. The literal 16 works, but a reader has to know it means Jelly Bean. Lint tooling also tends to handle named constants more cleanly.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. The comparison stays the same >=, so nothing changes at runtime. That includes the boundary where the device is exactly API 16. I'm not adding a helper method or a @TargetApi annotation, since two inline checks don't justify either. No tests are needed beyond confirming that existing behaviour below and at API 16 is unchanged.